Hero fields weaponId and armorId have nothing to do with weapons or armour. They link the party as a chain of members. GameScreen.missionStep is really the number of heroes in the party. These names mislead anyone working on party joining, following or saving. Rename them to say what they hold. Behaviour and the save format must stay the same.

Today Hero.load reads two ints into weaponId and armorId. A value other than -1 in armorId makes the hero visible and active and bumps GameScreen.missionStep. GameState.join walks weaponId to the end of the chain, appends the newcomer, points its armorId back at the old last member and increments missionStep. GameScreen's case 13 and the follower loop also walk weaponId until they reach -1. GameMenu wraps its cursors at missionStep, and BattleScreen forces it to 1. So weaponId means the next member, armorId the previous one, and missionStep the party size. I'll rename them to nextMember, prevMember and partySize, which fit what each one does.

This is a pure rename. The write and read order in save and load stays weaponId then armorId, now nextMember then prevMember, so old saves still load. Every use has to change: GameState, GameScreen, BattleScreen, GameMenu, and probably other files. The comments that mention the old names need the same fix, and the combo comment in load should describe the followers' move history. EventTest and SaveTest should keep checking that the leader's link points to 1 and that the party size is 2 after a join or a reload.